Several screen and call tests each keep their own copy of the same helpers: a callback recorder for protocol calls that waits for the reply, and a routine that signs player01 in the way the login screen does. Some of these tests also clear the saved account properties themselves before each run. The copies have already drifted apart in how they wait and what they record. I want one shared recorder and one shared sign-in that any test can use, with the per-test copies in the account tests gone, so that a test needing a signed-in member behaves the same everywhere.

Today AccountTest carries a private Outcome class that implements NetDataCallBack. It records which of onResult, onError or onProtocolError fired, keeps the ResponseData, and has an await() that calls AppLaunch.waitFor until a callback arrives. Next to it, signIn() builds a MemberRequest for player01 with password 123456, sends it through AccountPrompt.requestAccountLogin, asserts "onResult", calls savePropertiesInfo() on the AccountResponse and sets App.member. setUp also reaches into FlResponseBase through reflection to null out its static propertiesInfo, so properties saved by an earlier test's reply do not carry into this one. PromptCallsTest has its own Outcome built on a CountDownLatch with a polling loop, and ArticleTest has its own login plumbing using AccountPrompt, MemberRequest, AccountResponse and an AtomicReference.

The trouble is duplication that has already diverged: three ways to wait for one callback and more than one way to sign in. AppLaunch is already the shared launcher these tests use, offering server(), toMainScreen(), waitFor() and the host's new-process reset, so a public static Outcome and a signIn(Context) belong there. That seems better than a base test class, because these tests already call into AppLaunch statically and run under different setups. In AccountTest I replace the private recorder with an import of AppLaunch.Outcome, since the remaining account tests still drive AccountPrompt and MemberPrompt calls through a recorder. signedInMain() calls AppLaunch.signIn(app) and then goes on to the main screen as before.

Two details need care. The shared signIn saves the reply's properties but does not set App.member, so signedInMain stops doing that. I expect the main screen to load the member itself, and the existing wait for the menu's name to read "攻略达人" will catch it if it does not. Any other test in this class that leans on App.member being set by sign-in still needs a look. Also, the reflective reset of propertiesInfo leaves setUp, which is only safe if AppLaunch's new-process reset clears those saved properties. It probably should, since AppLaunch now imports FlResponseBase and already drops other static state between tests, but I need to confirm that before removing the per-test reset, or a later test could start already signed in.

The shared Outcome keeps the callback strings AccountTest already asserts on: "onResult", "onError " plus the tips, and "onProtocolError " plus the tips. It also stores the ResponseErrorInfo and uses volatile fields, because the reply arrives off the test thread. PromptCallsTest's old onError text also included mAction, so any of its assertions that depend on that format have to be checked when it moves over.

For tests, the existing AccountTest cases should pass unchanged through the shared helpers. Sign-in must still assert onResult, and the main screen must still show the member's name. Running an account test after one that signed in should show no leftover properties. That pins down that the move to AppLaunch's reset really replaced the removed reflective clear.